Dates and times in the app sometimes show the current time instead of when something actually happened. The timestamps we receive are plain "yyyy-MM-dd HH:mm:ss" strings with no fractional seconds. The date-formatting helpers reject them and quietly fall back to "now", so users see wrong dates. These helpers should parse such timestamps correctly.

All three helpers, both getDateWithTime overloads and getUIDate, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". They start uiDate as new Date() and try to parse the input. The doc comment says a failed parse shows the current time instead of an error. A string like "2023-04-01 12:30:45" has no fractional part, so parsing against that pattern fails and the caller gets today's time. The failure is silent, which is why this is easy to miss. Six S letters also do not mean microseconds in SimpleDateFormat; the number is read as milliseconds, which is fragile on its own.

I'll change the pattern in all three places to "yyyy-MM-dd HH:mm:ss" and leave the fallback and output formatting as they are. One edge case matters: parse(String) reads only a leading prefix, so strings that still carry fractional seconds probably keep parsing, just without the fraction. I should still check which timestamp shapes callers actually pass. Tests should cover a plain seconds timestamp producing the expected output, an input with a fraction, and the withoutYearIfCurrent variant.